The helper that converts decoded subtitle bytes into the legacy subtitle format is called `Log2`, which says nothing about its purpose and suggests logging. Callers such as `MultiPurposeHandler.decodeWith` become harder to read and maintain. The helper should carry a name that says it handles legacy subtitles, with behaviour unchanged.

Right now `decodeWith(byte[] proto, int offset, int kind)` in `MultiPurposeHandler` passes `this`, `proto` and `kind` to `Log2.toLegacy` and returns the resulting `DecodedSubtitle`. `offset` is not forwarded. The class name `Log2` is unclear and reads like a logging utility, so anyone tracing subtitle decoding has to open the class to learn that it does a legacy subtitle conversion. I am renaming the class to `LegacySubtitles` in the `com.legacy` package and keeping `toLegacy` and its arguments exactly as they are. That keeps this a pure rename with no change in behaviour.

Because only the class name changes, this file needs just its import and the one call updated. The class file itself has to be renamed, and probably other callers of `Log2` need the same update. I still need to search the project for any remaining references, including reflection or string uses. The dropped `offset` stays as it is, since changing it would go beyond a rename. A compile check is the main verification. An existing decode test should still return the same `DecodedSubtitle` for the same input.